RalriRaModule takes, stores and hands out its lifecycle owner under an unclear type, `androidx.lifecycle.j_2`. Its two constructors, `getLifecycleOwner()` and `createController(...)` all use that type. Callers such as `RalriRaPresenter.createForSymbol(symbol, this, callback)` from a screen therefore cannot plainly pass an ordinary lifecycle-aware component. The module should accept and return the standard `androidx.lifecycle.LifecycleOwner` instead, so that screens and fragments can be passed directly. The lifecycle contract should also be clear to anyone reading or wiring the presenter graph.

Right now RalriRaModule keeps a `protected j_2 lifecycleOwner` field. It fills that field from either constructor: the symbol-based one, or the code-based one that also takes `fromSearch`. It returns the field from `getLifecycleOwner()` and takes the same type again as the first parameter of `createController`. Nothing in the module uses anything beyond "this is the owner", so the unclear type adds nothing. It only forces callers and the injection graph to line up with a name nobody can reason about.

I'm switching every one of those signatures, and the import, to `LifecycleOwner`. I won't keep `j_2` and cast or wrap at call sites, because that spreads the confusion instead of removing it. The rename has to travel together. `RalriRaPresenter.createForSymbol` and `createForCode` build the module with their `owner` argument. `ProvideLifecycleOwnerFactory.provide` returns whatever `getLifecycleOwner()` yields, and I'll have it run the null check through `dagger.internal.Preconditions.checkNotNull`. Whatever `createController` forwards its owner to, probably RalriRaController, still needs a look so its parameter type matches. The same goes for any other consumer of the provided owner in the component.

Behaviour should not move. The field assignments stay as they are, and `fromSearch` is still only stored by the code constructor. A null owner should still fail in the provider with "Cannot return null from a non-@Nullable @Provides method". A test should check three things. First, `getLifecycleOwner()` returns the exact instance given to either constructor. Second, a screen passing itself through `createForSymbol` builds the presenter. Third, `provide` rejects a null owner.